Syncing a list for one field value (one key) currently wipes the whole table first. Cached rows for every other key are lost each time any single list is refreshed, and other screens that rely on them lose their data until their own sync runs. A sync for a given field value should replace only that value's rows and leave rows stored under other values alone.

In the synchronized update path, inside the transaction's call(), the code gets the Dao and runs dao.deleteBuilder().delete() with no where clause. That clears every row before the loop inserts the new list. The Javadoc even says step 3 deletes all entities. Since updateList attaches the key from obj to each item before inserting it, the table clearly holds rows for many keys. Deleting all of them is the bug.

My plan is to narrow the delete with a where clause on the key column: where().eq(getFieldKey(), value). The value is getFiledValue(obj), the same value the inserted items get. I'll wrap it in a SelectArg so it is bound as a parameter rather than inlined into the SQL. The delete stays inside the same transaction, so a failed insert still rolls the delete back. I also need to fix the Javadoc wording. One thing I'm not sure of is whether getFieldKey() returns the actual column name rather than the Java field name; that needs checking. A test should sync lists for two different keys, re-sync one of them, and confirm the other key's rows survive while the re-synced key holds only the new list.